The test classes DesignTest and CustomTest each define their own private copies of the same two helpers. One taps a view and expects a toast. The other taps a child screen's button and carries its result back to the parent. Keep a single shared version so the two copies cannot drift apart.

DesignTest holds a private refused(screen, id, toast), which calls StartApp.click and compares StartApp.toast() to the expected text. It also holds a private back(parent, child, button), which clicks, asserts that child.isFinishing(), and then calls StartApp.returnTo. CustomTest carries the same two bodies word for word. Both only wrap StartApp calls, so StartApp is the natural home for them. A new utility class would only add another place to look. I'll move them into StartApp as package-private static methods next to type, so they can call click, toast and returnTo directly.

StartApp then needs static imports for assertEquals and assertTrue. Each test file should statically import StartApp.back and StartApp.refused so that existing call sites keep working unchanged, and its local copies should go. The signatures, the assertions and their order stay the same, so no test behaviour should change. The existing tests that use these helpers should still pass and are enough to confirm the move. DesignTest and CustomTest may still use assertTrue elsewhere, so their own imports need a look. Other test classes may have copies of these helpers too, and those are worth checking.